Posting a vote with no body, or editing a vote with no body, fails with a server error rather than a client error. A missing body should get a 400 with a clear message, so clients can tell their own mistake from a server fault. The vote, comment and poll services also each carry their own copy of the same plumbing: lookup-or-404, the 403 "not allowed" check, and stripping secrets from a bean for callers who may not edit it. These should behave the same everywhere and share one implementation, without changing what callers see.

Today `addVote` loads the poll, checks that it is open, and then goes straight to `vote`. On a FREE poll it calls `checkVoterName(vote)`. Otherwise it calls `applyMember`. A null body reaches one of these and dereferences null before `checkItems` ever runs, so the caller gets a 500. `editVote` has the same problem one step later: it calls `checkItems(poll, changes.items)`, and that throws on a null `changes` before the null-items guard can fire. The guard fires only when the vote object exists but has no items.

For `addVote` I'll put an explicit check right after `checkOpen`. It throws `BadRequestException("A vote is needed")`. A closed poll still answers 409 before the body is looked at, which matches the current order of checks. For `editVote` I'll change `checkItems` to take the whole `VoteBean` and treat a null vote the same as null items, with the existing message "A vote needs items". `editVote` already calls `findVote`, the permission check and `checkOpen` before `checkItems`, so that order stays. A null `changes` now gets a 400 before the FREE branch reads `changes.voterName`. `addVote` calls the same `checkItems` with the vote, and the null check in front of it makes the null case there unreachable, which is harmless.

The rest is consolidation that the sibling services undergo at the same time. `checkEdit` is a private copy of the "throw ForbiddenException unless allowed" pattern, which `CommentService` and `PollService` also have. I'll drop it and call the shared static helper on `PollService` with kind "vote". That helper builds "Not allowed on this " plus the kind, so the message stays "Not allowed on this vote". `view` copies the bean through an injected `ObjectMapper` and nulls `token`, `memberToken` and `voterEmail`. I'll route it through the generic view helper on `PollService`, passing `mayEdit` as the full-access flag and a consumer that clears those same three fields. Once that is done this service no longer needs `ObjectMapper` or `ForbiddenException` imports, or the mapper field.

I considered keeping a local copy method here, because the code already has one. But then the mapper injection would stay in three services, and the stripping would drift between them. Passing a consumer keeps each service's list of secret fields local to that service, while the copy mechanics live in one place.

`findVote` becomes an `Optional` chain: null id, unknown id, or a vote from another poll all end in the same `NotFoundException("No vote " + voteId)`, just as before. The blank-string helper is now called on `UserService` instead of `PollService` for `voterEmail` and `voterName`. The other services make the same switch. I still need to check that `UserService.isBlank` exists with the same semantics and is visible from this package. I also need to check that nothing else in the project still calls a `PollService.isBlank` that may go away. The `applyMember` Javadoc shrinks to a pointer at `VoterListService.applyMember`, since that is where the 403 and 409 rules live.

Tests should cover several cases. Posting a null vote to an open poll must give 400 "A vote is needed", and posting one to a closed poll must still give 409. Editing with a null body, given a valid token on an open poll, must give 400 "A vote needs items", while a bad token must still give 403 with the message "Not allowed on this vote". Deleting with a wrong permission must give the same 403. For a non-editor, a listed or fetched vote must come back with `token`, `memberToken` and `voterEmail` nulled while the stored vote keeps them. A vote fetched through the wrong poll id must give 404.